The prompt editor's debug playground has no way to talk to the backend. It cannot chat with the model, fetch the prompt's configuration, or report confirm, cancel and error interactions. Prompt authors need to try a prompt against its model before saving it.

RequestActionType lists the actions that front-end controls may send, and today it stops at the skill-management entries ending with doNotSaveSkillList. A request for a playground chat, for the prompt's chat configuration, or for a confirm, cancel or error event has no constant to map to, so the handler probably cannot dispatch it. I want to add playgroundChat, getChatInfo, confirm, cancel and error. The names must match exactly what the control sends, because lookup is probably done by enum name. The new PromptTest drives a playgroundChat event, so the name is pinned.

This has to go together with the response side. ResultActionType gains injectInfo and getChatInfo. ResultVoHelper gains buildGetChatInfo, which returns llm, style, custom style, prompt template and configSus, plus buildInjectInfo and buildWaitingDone. The plugin that handles these requests still needs a look. The tests should pin three things: a playgroundChat that streams an answer and stores the user message, an unknown model id that yields the "service does not exist" error, and an initial event that reports the PLAYGROUND environment.